The shared disposer behind our Compose `DisposableEffect` cleanups only works against placeholder-named library classes and their raw fields. It reaches into `h0_2.d`, `z0_2.c`, `u0_2.f` and similar fields directly. It also re-implements whole library routines inline: ExoPlayer release, context-menu toolbar teardown and popup removal. This is unreadable, and it breaks or drifts whenever the libraries change their internals. I want every cleanup case to target the real AndroidX, Media3 and Accompanist types and call their own dispose or release entry points. The per-id behaviour and the error contract must stay the same.

Today `d_2` implements `l0_2`, which is really Compose's `DisposableEffectResult`. It switches on `a` and casts `b` to whatever type that case expects. Most cases write fields on classes with unclear short names. Case 13 goes much further. It re-creates ExoPlayer's release sequence by hand: the log line, the internal player message 7 with a timed wait, clearing handler callbacks, pruning listener entries, rewriting playback info, and releasing the surface. Cases 5 and 10 do the same on a smaller scale for the text toolbar and the popup window. Any of these breaks when the library reshuffles its fields, and a reader cannot tell what each case is for.

The fix is to cast to the real types and delegate to their public or module-internal entry points. `DisposableEffectResult` becomes the implemented interface, and `ActivityResultLauncher` replaces `ResultLauncher` in case 0. Case 2 goes through `LazyLayoutPrefetchState`'s prefetch-handle-provider accessors and calls `onDisposed()` on the provider. Case 4 calls `SelectionManager.onRelease()`. Case 5 becomes `AndroidTextContextMenuToolbarProvider.dispose()` and case 6 becomes `BasicTextContextMenuProvider.cancel()`. Case 8 calls `DisposableSaveableStateRegistry.dispose()`, and case 13 is simply `ExoPlayer.release()`. I prefer delegating over keeping the inline copies. The inline copies encode one library version's internals, and the library's own method already handles the null-session, null-action-mode and already-released cases.

Some targets have no clean public call for the field write. Cases 1 and 3 clear item content and dispose a pinnable item. Cases 7 and 9 dispose the dialog's composition. For these I route through a small `DisposerTargets` helper instead of keeping field writes here. Cases 7 and 9 both become plain `Dialog` casts, and they keep the order: dismiss first, then dispose the composition. Case 10 becomes `PopupLayout.disposeComposition()` followed by `dismiss()`. I am relying on `dismiss` to clear the tree owner and call `removeViewImmediate`, which still needs a look to confirm. Cases 11 and 12 both target `HelperMessagePopupLayout`. Case 11 clears the saved-state owner through `ViewTreeSavedStateRegistryOwner.set`, which case 12 does not. Both use getters for the anchor view and window manager, and both still remove the global layout listener. For the permission cases, 16 uses `MutableMultiplePermissionsState`, while 17 and default both use `MutablePermissionState.setLauncher$permissions_release(null)`. Case 15 calls `jsBridge.getHandlers()` before clearing.

Edge cases I keep intact: case 0 still throws `IllegalStateException` when the launcher is null, and case 2 still skips a null handle while always nulling the provider. A null `JsBridge` is still skipped. Ids outside 0 to 17 still fall to the default cast. A mismatched id and target still fails with `ClassCastException`, and that failure still ends up in the existing catch.

Other files get the same treatment: placeholder imports become aliased real types, such as `OverridingStrategy`, `LocationCallback` and `NavHostController`, and calls switch to the real method names. Several imports in this file look unused afterwards, such as `ActionMode` and `Surface`. The remaining ones should be checked and dropped where nothing references them.

Tests should do three things. First, drive each id with a matching fake or spy and assert the single delegated call: `release()` once for case 13, and `dispose()` or `cancel()` for cases 5 and 6. Second, for cases 7 and 9, assert that dismiss happens before composition disposal. Third, cover the error contract: case 0 with a null launcher throws, case 2 with a null provider does not touch a handle, a null bridge is a no-op, and an out-of-range id with a `MutablePermissionState` clears its launcher.